In the apply-forms test, finding the card of the first combo ("月度会员") walks up the view parents by hand until it reaches the page's recycler view. The test should get that card in a simpler, clearer way, with the same checks on name, price and the 立即购买 tap.

Right now the test finds the "月度会员" TextView and then climbs getParent() in a while loop until the parent is page.mRv, casting each parent to View. That works, but it re-implements something RecyclerView already offers, and it hides what the intent is: getting the item view that holds the name. If the name ever sat outside mRv, the loop would climb past the root and probably fail with an unclear cast or null error rather than a clear one. RecyclerView.findContainingItemView(name) states the intent directly and returns the direct child of mRv, or null if there is none.

A null from findContainingItemView would probably show up as a failure in the next findText call. The price check on "¥199" and the tap on 立即购买 stay scoped to combo as before, so the test asserts the same things. This is a tidy-up, like shortening the fully qualified ShadowToast name to an import in the manage-jobs test. Nothing else needs to change.